Clicking once with the page-layout Zoom In tool does not reliably zoom in by the fixed factor around the clicked point. After some other zoom operations, a click instead zooms to the tiny rectangle under the cursor. Clicks should always give the same predictable zoom, whatever was done before.

Today, in PageLayoutZoomInToolAction, a click (not a drag) centres the envelope on the clicked page point and expands it by 0.5. Then, if the static FixedZoomListener.mode is non-zero, the code throws that result away and puts the envelope's coordinates from the two drag corners, which are nearly the same point on a click. The flag is shared global state. PageMapZoomOutToolAction raises it when WebContext.counter is non-zero, so a click's result depends on what earlier requests did, possibly in other sessions.

Resetting the flag would leave the fragile global in place. So I am removing the mode branch from the click path here and in the other zoom tools: the page zoom out, map zoom in and out, and the plain ZoomInToolAction and ZoomOutToolAction. I am also removing the increment and the WebContext import. IPointCollection is probably still used by the drag branch, but I need to check. A test should show that a click, after any sequence of tools, gives an envelope centred on the point with half the extent, and that drag zoom does not change.